The Gemfire, JMS and Rendezvous mapping classes are full of casts that do nothing, such as casting the result of getMessage() to the type it already returns. They add noise, trigger compiler or IDE warnings, and hide the real types. We want them gone across the mapping layer, with behaviour unchanged.

In this map's getEntity, the GFIBaseMessage is cast to GFIGemfireMessage and getMessage() is called on it. The result is then cast to GemfireMessage again. The sibling maps now assign that result to a GemfireMessage with no cast, and the ProductSchedule map puts it straight into its lists. So getMessage() probably already declares GemfireMessage as its return type, which makes the outer cast redundant. I am dropping only that outer cast. The downcast to GFIGemfireMessage has to stay, because the parameter is declared as the base type.

The same cleanup is going on in many other map classes, including the JMS MapMessage and TibrvMsg casts and a (String) cast on getString. I should check that each removed cast really matches the declared return type, or the code will stop compiling. Runtime behaviour does not change. A simple compile and a round-trip test of getEntity, checking that fields like PrntLnFcltyI come through, is enough.